Sign-in results from Google game services never reach the game. When a player signs in or sign-in fails, the native side hears nothing, so it cannot show the player's id or photo or react to the failure. The game should be told of both outcomes.

Today GoogleNativeHelper already declares the native hook nativeOnGSSign(error, errormessage, playerId, photoUrl), but nothing in Java calls it. ObravanHelper's onSignInSucceeded and onSignInFailed are empty, so results stop there. The other callbacks in this class, for scores and sent scores, pass results through mGLSurfaceView.queueEvent so the native call runs on the GL thread. I give sign-in the same shape: a public static wrapper that queues nativeOnGSSign and swallows exceptions, as its neighbours do. I call it from ObravanHelper rather than letting native code poll. A failure sends error 1 with the message "로그인에 실패했습니다." and empty strings for id and photo. A success sends error 0, an empty message, and the id and photo URL. GameHelper needs accessors for those two values, and either can be null when nobody is signed in.

The test should shadow nativeOnGSSign and record its arguments. It should pin down one failed call followed by two successful ones across the onStop/onStart cycle, each with the exact fields above.